The level counter that only drives helmet drops is named `specialItemsCounter`. That suggests it covers every special item, when gifts, balls, reductors and the others each have their own counter. Rename it, with its getter and setter, after what it counts, so readers stop misreading the drop logic.

In PlayLevel there is a `specialItemsCounter` field with `getSpecialItemsCounter`/`setSpecialItemsCounter`, alongside `reductorCounter`, `clockCounter`, `rkCounter` and so on. The game screens bump it by one each tick and compare it to `helmetThreshold`. When it reaches that threshold they call `spawnHelmet()` and reset it to 0. So it is purely the helmet counter, and the generic name is misleading next to its siblings. I'll rename it to `helmetCounter` with `getHelmetCounter`/`setHelmetCounter`. That matches the existing per-item naming pattern and is better than writing a comment to explain the old name.

This is a pure rename and the behaviour stays the same. GameLevel has the same field and accessors, so it needs the same rename. Both GameScreen variants and GameScreenTest must switch to the new accessors. I'll also check the rest of the project for any leftover callers. The existing test still pins down that the counter resets to 0 after a run.